KUMI history inquiries all fill one shared history list held by the presenter, and the callback gets that same list object rather than a copy. So a second inquiry mixes its entries into the earlier result and changes a list the view may already be showing. Each inquiry reply should give the callback its own list, holding only that reply's history.

Right now KumiInquiryPresenter holds one final historyList field. Both inquiry methods add HistoryKUMIModel entries to it, and showInquiryResult receives that same instance. The field comment says this outright. Nothing clears the list between calls that I can find. A second inquiry therefore adds on top of the first, and anything holding the earlier reference sees it change later. Clearing the list at the start of each reply would stop the build-up, but the callback would still hold a list that the next reply changes. So I am removing the field and creating a fresh ArrayList in each response handler, right after the history JSON array is parsed. The callback keeps that list, and nothing else writes to it.

Both handlers need the local list, including the branch where jsonHistory.length() is 0. There the callback should get an empty new list along with the name, NIK and nilai as saldo, just as it does today. I still need to check for any other use of the removed field elsewhere in this file. A test should run two inquiries in a row and confirm that the first list the callback received keeps its size and is a different object from the second.